Two problems on the VIP detail pager. First, the discount label on the submit button is wrong. A discount stored as 0.88 should read as "8.8折", the usual Chinese way of writing it. Today it shows a raw number such as "88.0" or "50.0", which misstates the offer to the user. Second, tapping the info button on a page sometimes opens the explanation for a different membership level. The dialog should always describe the page whose button was tapped, whichever pages the pager has built around it.

The adapter keeps one set of view fields plus `mVipChooseType`, and every call to `getItemView(position)` overwrites them. Since a gallery-style pager builds neighbouring pages ahead of time, this shared state describes the most recently built page, which is not always the visible one. The discount text has its own problem: `mDiscounts[mVipType - 1] * 100` is a Double concatenated into the string, so 0.88 becomes "88.0" and 0.5 becomes "50.0". Both the "续费享…折优惠" branch and the "…折优惠马上抢" branch build the label this way.

For the label I want the value shifted one decimal place, not two, with no trailing ".0". So 0.88 gives "8.8", 0.5 gives "5" and 0.95 gives "9.5". Doing the multiply-by-ten in double arithmetic risks binary noise such as 8.799999. I plan to build a `BigDecimal` from `String.valueOf(discount)` rather than from the double itself, since that keeps the digits the user expects. Then I move the point right by one, strip trailing zeros, and print with `toPlainString` so no exponent form appears. A small private helper, used by both branches, keeps the two call sites consistent. I also need the `java.math.BigDecimal` import, and the comment that describes the old "50.0" output has to be corrected.

For the info button, I could try to make `mVipChooseType` track the current page, but the adapter's whole design is that page builds overwrite it. Fixing that would mean reworking every field. It is simpler to record the position on the button itself. I set the tag to `mVipChooseType` right where `vip_detail_1_1_0_btn` gets its click listener, because at that moment the field still holds the page being built. `onClick` then reads `(Integer) v.getTag()` to index `vipDetail110DialogMsg`. The comment in `getItemView` about what `onClick` reads needs updating too. The other click cases still read shared state; whether they suffer the same problem still needs a look, but I am leaving them alone here.

Edge cases. A null entry in `mDiscounts` would become "null" and make the `BigDecimal` constructor throw. That is probably impossible when the type is "101", but it is worth checking where those arrays are filled. A whole discount such as 1.0 formats as "10". With older Java runtimes, stripping the zeros from a zero value may not simplify it, but a zero discount seems unlikely. The tag is always set on the same code path as the listener, so the cast in `onClick` should never see a null tag.

A test should check the formatter directly: 0.88 gives "8.8", 0.5 gives "5", 0.95 gives "9.5", and 0.1 gives "1". It should also build several pages in sequence, tap the info button on one that is not the last built, and confirm the dialog text matches that page's index.